AdRenderer picks header or footer placement for sticky banners by passing bare 0 and 1 to attach, and comments have to explain which is which. Callers should state the placement by name, so the code reads clearly and a wrong number cannot slip in unnoticed.

In AdRenderer the footer path calls adView.attach(domainId, 1) and showStickyHeader calls adView.attach(domainId, 0). The only hint at what these numbers mean is a comment next to each call. The meaning really belongs to ZedoStickyBanner, which interprets the second argument. So I want named constants on that class, BANNER_TYPE_HEADER and BANNER_TYPE_FOOTER, and I want both call sites to use them. I'm choosing plain int constants over an enum because they keep attach's signature and leave the values passed unchanged, so behavior stays exactly the same.

The constants have to hold 0 for header and 1 for footer to match what attach expects now. Inside ZedoStickyBanner, attach should probably compare against these names instead of literals, and I still need to check that. The nearby comments still quote the raw numbers; they stay accurate only while the constants keep those values. A test should confirm that the header path attaches with BANNER_TYPE_HEADER and the footer path with BANNER_TYPE_FOOTER.